The continuation class for PreferenceMapper still points at a suspend method named `transform`, which PreferenceMapper is being changed to call `emit`. Resuming through this class should re-enter the renamed method, or the preference flow cannot continue after a suspension.

PreferenceFlowContinuation9 is the resumption state for a suspend call on PreferenceMapper. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and calls this.flow.transform(null, this). That lets the method pick up from the saved label. The suspend method on PreferenceMapper is being renamed from transform to emit, probably so it matches a flow collector signature. This class would then call a method that no longer exists, so it has to call emit instead. The class Javadoc and the inline comment should also say emit, because they describe which method is being resumed.

Nothing else here changes. The result field, the label handling and the null first argument stay as they are. Only the target name and the two comments move. I still need to check the PreferenceMapper side. Its emit has to keep the same parameter shape, (Object, Continuation), and return type. It also has to recognise this continuation type and read the sign-bit flag the same way transform did. Any other callers of transform need updating as well. A test should suspend PreferenceMapper.emit mid-flow, resume it, and check that it continues from the saved label and delivers the value rather than starting over.